The progress factory no longer compiles against the current progress view API. The shared factories and the view data types renamed their builders and parameters, and this object still calls the old names for the empty state and the status state. The empty-state interaction item and the status-state view data should build again against the renamed API. Nothing on screen should change: the same image, texts, plurals, button style and listener wiring as before.

Right now `emptyState` calls `ViewItemFactory.interactionItem`. It passes `text` to `DescriptionItem`, and `reference` and `iconResId` to `Button`. `statusState` builds `ProgressViewData` with `imageResId` and `description`, and builds each `ProgressViewAction` with `displayName`. The factory and the model classes have moved to new names. `buildInteraction` is already what `ProgressItemMapper` calls. The new view test builds `ProgressViewData` with `title`, `message` and `primaryAction`, and passes `ProgressViewAction` its text positionally, so this file is probably just out of step. I only rename the calls, not the values. The plural for the status description still takes `trackableItemsCount`. The button keeps `FILLED_ORANGE`, its arrow drawable and the `"empty_state_primary"` tag. I pass the arguments by name, not by position, so a later reorder of parameters can't silently swap two values of the same type.

I still need to confirm a few names. `DescriptionItem` should take `stringRes`, the image field on `ProgressViewData` should be `icon`, and the `Button` parameter should be `iconLeft`. That icon could now mean left placement only, so its meaning needs a look. Other callers, like the purchase footer, move too, and I should search for any leftover uses of the old names. For tests, the Robolectric view test pins the error state: the progress part is hidden, and the button row, title and primary button are visible. A small unit test on `statusState` could also assert that the title, message and action texts carry through.